When saving high scores, a failure in addRecord or setRecord leaves the record store open, because closing is skipped when an exception is thrown. The store should always be closed after a save attempt, whether the write succeeds or fails. Otherwise a handle is left open on every failed save.

Right now the save routine opens the record store named by cmd, creating it if needed. It adds record 1 when the store is empty and overwrites it with setRecord otherwise. Then it calls closeRecordStore. All of this sits inside a catch of Exception that only prints the message. If addRecord or setRecord throws, for example because the store is full or the write is refused, control jumps straight to the catch and the store is never closed. Every failed save then leaks an open handle.

I'll wrap just the add/set branch in a try with closeRecordStore in its finally, right after openRecordStore succeeds. The outer catch stays as it is. If openRecordStore itself throws, there is nothing to close, so it stays outside the inner try. An exception from closeRecordStore in the finally still reaches the outer catch. A test should force setRecord or addRecord to fail and check that the store gets closed anyway.